The apps-update fragment has statements that do nothing. One constructs an IntentFilter for download-complete and discards it. One calls getApplicationIdentifierId() and ignores the result. One submits an empty task to serviceExecutor for every tracked package. They clutter the code, mislead readers about what is wired up, and waste work, so they should go without changing behaviour.

In onCreateView, `new IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE)` builds a filter that is never stored or registered. It hints at a receiver that does not exist. In the non-mandatory update loop, `appDetails.getApplicationIdentifierId()` is a bare call whose value goes nowhere. In settingItemsCompleted, each entry of mProgressBarMap queues an empty lambda on serviceExecutor before calling getDownloadStatus. That empty task only costs a scheduling round-trip. The actual status lookup runs in getDownloadStatus regardless.

The fix is deletion rather than wiring them up. Nothing downstream reads these results, and registering a real receiver would be new behaviour, not cleanup. I need to confirm getApplicationIdentifierId is a plain getter with no side effects. If the IntentFilter import is now unused here, it should go too. The worker has the same stray filter and a redundant `demo` alias, so I'll tidy those alongside. Behaviour should be unchanged, so existing tests should still pass. It is worth checking that per-package status updates in settingItemsCompleted still arrive.